After a location result comes back, the home screen collapses its bottom scroll panel by passing the bare number 2 to its toggle call. Nobody reading it can tell which panel state that means. The call should say plainly that the panel closes, with behaviour unchanged.

In HomeFragment, the observer that receives a latitude/longitude map builds a point and calls setNewMapStatus. It then calls binding.scrollLayout.toggle(2). The literal only means something if you open ScrollLayout and look up its state values, and a later renumbering there would silently change what this screen does. I plan to import com.seltalia.street.widget.ScrollLayout and pass ScrollLayout.STATE_CLOSED. The intent is to close the panel after the map jumps to the chosen place, and that makes the intent readable. I need to confirm that this constant resolves to the same state the literal 2 selected today, so behaviour stays identical.

The same cleanup applies where a magic number crosses screens. HistoryRecordItemVHM passes 201 to finishData, and the receiving side matches on that value. It should use SearchMapActivity.REQUEST_CODE instead. I still need to check that this constant probably equals 201 and that the receiver compares against the same value. A test should pin down two things: picking a history item still recenters the map, and it leaves the panel in its closed state.